The document signing screen misbehaves when its view is destroyed and recreated while the fragment instance stays alive, for example after navigating back to it. The new view does not get the current document, continue-button state, loading state or signing result, so it can come up blank or stale, and updates may go to views that no longer exist. The error dialog shown on a signing failure is never kept track of, so later code cannot dismiss it. The embedded web page also handles some links twice. The screen should be consistent on every view recreation and load each link once.

Right now `onCreate` gets the `DocumentSignViewModel` and immediately calls `observeViewModel()`, which subscribes every LiveData (`getDocumentEmpty`, `observeDocumentText`, `getSignedStatus`, `observeSigningError`, `observeSignedUrl`, `observeSigningResult`, `observeSignedSuccess`) with the fragment itself as the lifecycle owner. The comment there presents this as a feature: observers are not added again when the view is recreated. That is the problem. The fragment's lifecycle outlives its view, so when a new view is built the existing observers are already at the latest version, nothing is re-delivered, and the fresh widgets never receive the document URL or enabled state. Meanwhile callbacks keep firing during the gap when no view exists.

I want the view model to stay per-fragment, so fetching it stays in `onCreate`, but subscribing moves to `onViewCreated` with `getViewLifecycleOwner()` as the owner. Each new view then gets its own observers, LiveData pushes the current values to them, and they are removed automatically when the view is destroyed, so nothing accumulates. Keeping the fragment as owner but observing in `onViewCreated` would stack duplicate observers on every recreation, which is why the owner must change too. The comment in `onCreate` needs rewriting to describe the new arrangement.

Two smaller fixes belong here. In the error handling path a local `dialog` is built and shown but the `errorDialog` field is never assigned, so whatever later dismisses or checks it, probably around view teardown, still needs a look but currently sees nothing; I'll assign the field before showing, including when it is null so a stale reference is cleared. In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL itself as well; returning true marks it handled so it loads once. The exception branch still falls back to the superclass.

Tests should recreate the view (detach/attach or a back-stack round trip) and check that the continue button and web content reflect the current view model values, that observer counts don't grow, that a shown error dialog is referenced by the field, and that an overridden URL produces a single load.